The creeper sword's hit handler computes x, y, z and a world reference from the struck entity but never uses them, since the procedure it calls only receives the entity. The ingredient stacks also carry pointless `(int) (1)` casts. The warnings and clutter make the item classes harder to read and maintain. The code should be tidied up so it is warning-free while keeping behaviour exactly the same.

In `CreeperSwordItem`, `func_77644_a` calls super, casts the target's position fields to ints and grabs `entity.field_70170_p` into a `World` local. After that it builds a dependency map holding only "entity" and returns the super result unchanged, so x, y, z and world are dead. Reading public fields has no side effects, so dropping those four locals changes nothing at runtime. Once `world` goes, the `net.minecraft.world.World` import has no other use in this class and goes too. The repair ingredient's `(int) (1)` casts do nothing on an int literal, so they become a plain `1`. I'm not adding position or world to the map instead, because the procedure only expects the entity and widening its inputs would be a behaviour change, not cleanup.

The same pattern runs through the armor `onArmorTick` overrides and the bow, and I'm cleaning those in step. In the bow, x, y, z are still used for the sound call and stay. Only the redundant casts and the now-unused `SoundEvent` import go there, since the compiler inserts the widenings and the `ServerPlayerEntity` argument type already matches. There is no logic to test. The check is that everything compiles cleanly, and that hitting with the sword still runs the procedure with the entity and returns the super result.